The news detail screen's view model still builds its config lazily from the old `ConfigService`. It should use the news config repository instead, so that category lookup for the TT news feed goes through the current data layer. Leftover imports that are no longer used should also go.

Today `NewsDetailParams` holds `newsService` as a lazy `ConfigService()` taken from `app.news.data.impl.config`. The loading extension `loadTT` casts that value back to a `ConfigService` from a different package and calls `loadCategory(userId)`. The fragment calls `newsService.value.action()` straight off the lazy value. The type the field holds, the type the caller expects and the methods it calls do not line up, so the wiring is fragile. Switching the lazy field to `NewsConfigRepository()` gives one concrete type. Callers can then use `newsService.value` without a cast and call `getTTConfig(userId)`.

I am keeping the lazy wrapper instead of injecting the repository, because the callers already read `.value` and only need the instance after the SDK check. The `info` import is unused here, so it goes. Alongside this, `loadTT` drops its cast and `NewsFragment` calls `news.loadTT()` instead of `action()`. A test should check that a non-empty user id sets `category` from the repository and that an empty one leaves `category` null.